UninstalledActivity sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility, and comments have to explain that 0 means visible, 4 invisible and 8 gone. This is hard to read and easy to get wrong when someone edits the ad layout or the cleaning screen. The same kind of magic numbers is being replaced across the project, for example in SharedPreferences modes and layout sizes. The activity should state its visibility intent through the framework's named values, with no change in what appears on screen, and the explanatory comments should no longer be needed.

Right now UninstalledActivity calls setVisibility with raw ints in several places. In the native ad population method it hides either the ImageView or the MediaView with 8, depending on whether videoController.hasVideoContent() is true. The ad-loaded listener shows the fl_adplaceholder2 FrameLayout with 0. In setup, full_layout_ser and uninstalledLay get 0 and clean_layout_main gets 4. When there is no internet, the offline ad image gets 0. Parts of two comments exist only to translate these numbers for the reader.

These numbers equal the platform constants View.VISIBLE, View.INVISIBLE and View.GONE. So the fix is a pure substitution with no change in behaviour. It replaces 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE.

I could instead leave the ints and improve the comments, or add local constants of my own. Comments drift, though, and a private alias duplicates something the framework already names. Using View's own constants is the idiomatic choice. It also matches what the sibling files are getting in the same sweep, such as MODE_PRIVATE instead of 0 and ViewGroup.LayoutParams.MATCH_PARENT instead of -1.

The comments need trimming along with the code. The note "8 is GONE" and the sentence "0 is VISIBLE and 4 is INVISIBLE" become redundant, so they go. The parts that explain intent stay: only one of the media or image view stays shown, and the cleaning layout stays hidden until the clean button is tapped. I need to confirm the file already imports android.view.View, which is likely since it references views heavily. If it does not, I add the import. The distinction between INVISIBLE and GONE matters here. clean_layout_main must keep INVISIBLE, because it still takes up layout space, while the ad's unused media or image view must stay GONE. Swapping these would change the layout. I only map each number to its exact constant and never pick one by what seems intended.

There is no logic to test beyond the fact that nothing changes. A quick check would be that on launch the uninstalled and service layouts are visible and the clean layout is invisible but still laid out. Offline, the offline ad image should appear. For a loaded install ad, exactly one of the media or image views should be gone, chosen by the video check. A build confirms that the constants resolve.